Our UI tests press buttons by calling performClick() on the view directly. That skips how a real user reaches the view, so a button that is disabled, hidden, covered or wired to a touch listener can still "work" in a test. Presses should go through the normal touch path so the tests exercise what users actually hit.

Right now the account-cancellation test opens the page, finds the first IWButton and calls performClick() on it. After the OTP is entered, it does the same on the dialog's IWButton. performClick() invokes the click listener no matter whether the view is enabled, visible, laid out or even attached where a finger could reach it. It also bypasses any onTouch handling the widget might rely on. So these tests can pass on screens a user could not operate. The same pattern appears across the OTT, language, usage and OTP tests.

I'll add a single AppDriver.tap(View) helper that delivers a press through touch dispatch, and route every press through it. One helper keeps the behaviour consistent and leaves room to add checks later, rather than patching each call site differently. Each call site swaps only the press. The surrounding waits, OTP entry and assertions on the next started URL or toast stay as they are. A test of the helper itself should pin down that tapping a disabled or invisible view does not fire its click listener, and that tapping an enabled, visible one does.